The scene-flow test that taps sign 14 to open its board is unreliable. It waits a fixed stretch of frames and hopes the sign has settled. The tap can also land on the level's own item notices at the bottom middle, which only collects them. The test should wait for the sign to be up and tap it where nothing else lies under the tap.

Right now the test clears every sign, triggers sign 14, and then runs host.frames(3000) as a blind wait. After that it finds the Hedge entity with id 14 and taps it up to five times until an overlay appears. There are two problems. The fixed wait does not check that the sign has reached its standing state. The sign also stands where the level's item notices sit at the bottom's middle, so a tap there collects a notice rather than opening the board. Those notices fill the bar's four slots, so the taps get used up on them.

Instead of the fixed wait, I'll poll in steps of 100 frames, at most 60 times, until getSign(14).getState() reaches 3. I'll then move the sign so its render x sits at 60, clear of the notices, and call updateRenderPosition so the tap hits the new place. Moving the sign within the test is simpler than trying to remove the notices. The test still has to show that a tap on the sign opens the board overlay.